Adding a track or title to a cart from the cart details screen sends the ids to the rest service in the wrong order, so the item can end up in the wrong cart or fail to add. The cart id should be passed as the cart, and the item id as the item, consistently across every screen that adds to carts.

Right now addTrackToCart and addTitleToCart take the item id first and the cart id second, and they hand them to playerListRestService.addTrack and addTitle in that same order after the ADD_TO_CART code. The rest service probably expects the cart id before the item id, so the two ints arrive swapped. I want to confirm that against its signature before relying on it. Because both arguments are plain ints, the compiler accepts either order, which is how the swap goes unnoticed. The other presenters have the same pair of methods with inconsistent names like cartTrackId, id and idRelease, so I am aligning all of them on (cartId, trackId) and (cartId, titleId).

Changing only the call into the rest service would be the smallest fix. I am reordering the presenter parameters too, so each method lists its ids in the same order it forwards them and a caller can check one against the other. The risk is callers. Every view or adapter that calls these methods still passes the item first, and the compiler will not flag it, so I need to find each call site and swap its arguments as well. A test should pin down that calling addTrackToCart or addTitleToCart with a given cart and item reaches the rest service with the cart id in the cart position, and that the dialog is still shown first.